When a main-items lookup finds nothing, the app keeps the main items loaded earlier, so stale entries stay on screen. An empty result should leave the main items empty and still count as a successful call. That way the UI shows what the server actually holds.

Today DBGetMainItems only replaces ApplDatas.daMainItems when the response has rows. In the "none found" branch it sets daResult.iResult to success and returns, but leaves the array from the previous fetch untouched. The outer branch that handles a response which is not parsed as a list sets no result at all. The same pattern probably exists in DBGetKommNr and DBGetCustomer, and the outer branch recurs in DBGetItems and DBGetXMLItems.

I plan to assign an empty MainListData array in the none-found branch rather than null, so callers that read .length keep working. I'll also set iResult to success in the missing else branch. The test seeds daMainItems with one Checklist entry and requests item "99". It should then check two things: the task reports result 1, and daMainItems is empty afterwards, not null and not the old entry. The sibling tasks need the same reset.